On the social security detail screen, the totals are in the wrong places. The employee's personal contribution total appears in the overall total field. The personal total field stays empty. The overall total is only shown in the big amount at the top. Someone checking a month's record, for example 2016年4月 with 565.50 personal and 1206.00 company, therefore sees a misleading breakdown. Each total should appear in its own field. The path to this screen (社保中心 → 查社保, the record list with pull-to-refresh and load-more, and the no-records offer) has no test coverage and should get some.

In SocialSecurityDetailActivity, the part that fills the personal payment block writes perPayment.total into totalView, or "--" when it is empty. A comment there admits this, and says userTotalView is never written in that method. Earlier, where the overall result is handled, result.total only feeds moneyView, as "￥" plus the value or "--". So the field meant for the grand total shows the personal sum, and the personal total label keeps whatever the layout gives it. The cause is plain miswiring, not a data problem.

The fix follows the names of the fields. The personal block should write perPayment.total, or "--", into userTotalView. totalView should get result.total in the same branch that already sets moneyView when the total is non-empty. I could instead derive the grand total by adding the personal and company totals. But the server already sends result.total, and moneyView uses it, so reusing it keeps the two displays consistent and avoids rounding drift in formatted strings. I also drop the stale comment, because it would describe code that no longer exists.

There is an edge case when result.total is empty. moneyView falls back to "--", but with the write placed only in the non-empty branch, totalView is not set at all. Whatever the layout's default text is will show, so that still needs a look. The personal side keeps its own "--" fallback. The company total goes through its own path into socialsecurity_page_com_total, and I am not touching it.

The tests need to reach this screen the way a user does. From home, switch the TabHost to tab 1 and click homepagenew_search_social. That should open SocialSecurityActivity. For the employee account, the list shows 15 rows once socialsecurity_have_lay is visible, counting past the header and footer views. To drive the pull-to-refresh, I send raw touch events to the PullListView. A down event and then a move of 400 should show "松开刷新". Releasing should show "正在刷新...". Once the refresh finishes, the header returns to "下拉刷新" and the row count is still 15. Clicking the footer should change "加载更多" to "没有更多了" and bring the count to 16.

The first row should show 张晓明, ￥1771.50, 苏州市 五险一金 and 2016年4月. Clicking it opens the detail screen. Once socialsecurity_init_data_lay is gone, the test pins down the month, 565.50 as the personal total, 1206.00 as the company total, 1771.50 as the overall total, and one other company field at 3.00. The personal and overall assertions are the ones that fail against the current wiring. A second test uses a phone number with no records. It waits for socialsecurity_no_data_lay, clicks its button, and expects PaymentSocialIntroActivity to be started and the list activity to be finishing.